In XMPPDatabase, the last boolean parameter of getAllRecordList is named `is`. That name says nothing about what it does, so callers and readers have to open the SQL to see that it filters out activity push messages. Please give it a name that explains its effect, without changing how the method behaves.

getAllRecordList builds a SELECT on the Record table filtered by partyId. When the boolean `is` is true, it adds a clause excluding rows whose messagetype is 'activityPushMessage'. When it is false, it goes into an else branch whose contents I still need to read. The name `is` is unclear and hides that exclusion from anyone reading a call site. I'll rename it excludeActivityPush and update the one place inside the method that reads it, which is the if condition.

This is a pure rename. The SQL text, the partyId binding, the paging parameters and the synchronized signature all stay the same. Java parameter names are not part of call sites, so callers compile unchanged. It is still worth checking whether any javadoc or comment refers to `is`. I considered reversing the flag's meaning so it reads as an inclusion flag, but that would quietly break every existing caller, so I keep the same polarity. No new test is needed for the rename itself. An existing or simple test should confirm that passing true still leaves out activityPushMessage records and that false keeps the current else behaviour.